The billing/gift view model no longer builds because the shared meal and goods models were renamed and reshaped. The meal record needs its field names updated, and goods lists need converting through the new extension form, so set-meal info and goods loading keep working.

Right now the set-meal collector builds a SetMealBean with userId, audioPrice, videoPrice, talkTimeFree and rewardPrice. loadCompleta calls asGoodsModel(it) as a free function. The shared model SetMealBean now probably takes id, voice, image, freeMeeting and word. The goods conversion is probably exposed as an extension on List<EasyGoGoodsBean>, so both call sites no longer compile. The fix is to map the same values onto the new names: service.userId to id, it.voice to voice, it.video to image, it.freeMeetingSeconds to freeMeeting, it.word to word. After that, loadCompleta calls it.asGoodsModel(). I keep the safe call list?.sortPrice() here, since it costs nothing. The sibling view model drops the null check, though, so the extension may well return a non-null list.

Storing the video price in a field named image looks odd. I still need to confirm with the model owner that image really holds the video price. The sibling goods loader also now maps res.dataList into EasyGoGoodsBean, so the network response shape changed too. A test should check that a collected meal record is stored under service.userId with each price in the right column. It should also check that goodList ends up sorted by price.